The course audio player screen is out of step with the player binder and the course study data manager. It still uses the old names for reading the buy state and for deciding, at the end of a try-learn section, whether to show the course tips or the try-learn end dialog. It should use the same calls as the video course screen so the build works and both screens behave the same.

Right now CourseAudioPlayActivity does two things. When the package is on sale (saleType and saleStatus both 1), it calls notifyBuyState(false) and then observes playerBinder.getGoodsBuyState(). When a section completes, and also in onLastCourseEvent, it asks CourseStudyDataManage.isTryLearnFinished() to choose between HandleCourseExceptionHelper.showCourseTips and showTryLearnEndDialog. CourseVideoActivity is moving to getBuyStateLiveData() and isBuy() for the same decisions, so the audio screen should use those too. Keeping a second set of names on the binder and manager only for this screen would let the two screens drift apart.

I only switch the calls. The observer stays onSaleStateLoaded, it is still registered after notifyBuyState(false), and the branch bodies do not change. I should check that isBuy() really means what isTryLearnFinished() meant here. If it doesn't, audio and video could disagree about which dialog appears. A test should cover both branches after a completed section and after a LastCourseEvent, in sequential and non-sequential play mode. It should also check that a buy-state update reaches onSaleStateLoaded.